Several settings fields carry names that don't match what they hold: the selected product index is called minZoom, and transparency is called overlayAlpha. Other fields have similar mismatches. This makes the drawing and loading code misleading and easy to misuse. The fields should be named after the preference each one stores.

In this class the frame draw sets alpha to 255 minus settingsHelper.overlayAlpha. A comment has to explain that this "alpha" is really a transparency. The product lookup for the radar directory indexes productNames by settingsHelper.minZoom, even though that field is loaded from the "SelectedProduct" preference. The mismatch goes beyond this class. showFrameTime is loaded from "ShowSatelliteView", autoReload from "ShowMosaic", and compactMode from "ShowMyLocation". I'll rename the fields to selectedProduct, transparency, satelliteView, showMosaic and showMyLocation. This keeps the preference keys and the saved values the same. I won't add getters or wrappers, because the callers read the public fields directly.

The math doesn't change. A transparency of 0 still draws the frame fully opaque, and 255 still draws it fully clear. Every reader and writer has to move together. That means the overlay that picks the product key, the mosaic draw, the text colour check, the preference load and save, the mosaic toggle, the preferences dialog sliders and the tests that set transparency to 0. The compiler will catch any reference I miss. A test should confirm that the frame pixels and the chosen product are the same as before.